The string-utility helpers go by several names for the same job. Password encryption is called `encryptPassword`, and across the app other helpers have inconsistent names too, such as `isValidPassword`, `showViews`/`hideViews` and `formatMoney`. Every call site, and the tests that set trade passwords, should use one agreed set of names. Trade-password flows must keep sending the same encrypted values as before, so reading and maintaining the code gets easier with no change in behaviour.

In this activity the trade password goes through `StringUtils.encryptPassword` in four places. The modify path encrypts both the new password and `oldPassword` before building `ModifyTradePasswordParam`. The set path fills `SetTradePasswordParam`. The reset path fills `ResetTradePasswordModifyParam` next to the SMS code and mobile number. The problem is only the name: the helper is being renamed to `encrypt`, so these call sites have to follow. Keeping a deprecated `encryptPassword` alias would leave the two names in use that this work is meant to unify. Renaming every caller keeps the utility surface small.

Each call sits where it already sits, inside a try block, and the old password is still encrypted the same way as the new one. The encrypted output should not change. That is worth confirming in the utility itself. Other callers move together: the revoke, redeem, purchase-regular and set-login-password screens, plus the card and trade-password tests, which also pick up `isApplying`, `enableViews`/`disableViews` and `formatAmount`. The existing tests that set a trade password through the renamed helper and then bind a card should keep passing and should pin down the behaviour.